The macro that assigns a value to a bounded variable no longer fits the current macro framework. It is written against method and field names that the base macro class and the related classes no longer use, so it cannot be built or run alongside the other macros. I want it working again. A user should be able to create the macro and give it a button message and a formula. A value outside the variable's bounds should be refused. Clicking the button should set the variable and move the objects that depend on it. The macro must also survive saving and reading back.

Today the class overrides an older macro API: copy, updateState, applyTo, isValid, rebuildSubList, isDeletable, createEditor, describe, getShortDescription, readOld, readFromStream and writeToStream. It reads fields such as pointeursSur, impProto, paramSauv, nomMacro, valid and running. It also calls methods on CValeurAssocieeAVariable and CVariableBornee that no longer line up: copyTo, getFormula, refersToElement, isLinkedToElement, isDeletableIn, lowerBound and upperBound. The sibling CMacroAffichantTout is being moved to the same constructor shape: listeObjets, implementationProto, masked, color, positionX and positionY, labelOffsetX and labelOffsetY, flag, fontSize, showMark, couleurMasque, macroName, nomMacro, nItemId and macroDimension. So the cause is an API mismatch rather than a logic bug, and the fix is to port this class to those names and signatures.

I keep the behaviour and change the vocabulary. The constructor takes the new parameter list and passes it straight to super, keeping the order the sibling uses. copyTo still copies the associated value first, now through getCopy. It then maps the variable, the linked point and the implementation prototype by their index in the source list to the same index in the target list, so both lists must line up. recompute narrows exists with valeurAssociee.isDefined() after updating the value, so a stale state cannot decide validity. execute updates the value from the view's randomFlag and objects.context, sets the variable, repositions the sub list, then calls refreshFigure and onVariableChanged, and clears pending. canExecute keeps the inclusive bounds check, now against minValue and maxValue, with variable.isDefined() replacing the old valid field. NaN still fails both comparisons.

Some overrides probably have no counterpart in the new base class: onRemove, usesDynamicValue, isAssignment, prepareApply, finishApply and reset. I drop onRemove and the @Override markers on the others rather than adding hooks to CMacro just for this class. That choice should still get a second look against the base class. The dependency queries collapse onto valeurAssociee.dependsOn, since that seems to be the only dependency test the value class now offers. The containment check uses the new cache fields lastContainsQuery and lastContainsResult. rebuildDependencies builds the sub list with the one-argument CListeObjets constructor and fills it with restrictTo on the variable. The stream reads and writes keep their order: base fields, value, then variable index. readLegacy still uses readOldInt for the variable index, but it now reads the value with readValue.

The edit dialog needs a form that asks for the button message and the formula. It should reject an empty message, report formula evaluation errors, and refuse a defined value below minValue or above maxValue with the erreurHorsBornes text. It sets macroName only after these checks pass.

Edge cases to watch: bounds are inclusive, so a value equal to the upper bound is accepted. An undefined value makes the macro not executable, and the dialog does not report an undefined value as out of bounds. The sub list is recreated empty on read and filled later by rebuildDependencies, so a freshly read macro must still be refreshed before it runs.

A test should build axes, a variable a in [0, 10] with step 1 starting at 2, and a point at (a, 0). It then creates increment, decrement and assign macros, and checks that typing 11 in the assign dialog shows the out-of-bounds error before 7 is accepted. The test clicks each button and checks a after each click, and the point's x after the increment and the assignment. It also checks that the increment does nothing at the upper bound, and that reading the figure back keeps the assigned value 7.